The consumer sign-in view interface declares its lifecycle stream, click streams and app info parameter as nullable, while the fragment implementing it exposes non-null types. The interface contract should be non-null to match, so the presenter doesn't handle nulls that never come.

Right now ConsumerSignInFragmentView declares lifecycleObservable as Observable<LifeCycle?> and the skip-login, submit, Facebook and back click streams as Observable<Void?>. It also takes initSelectedMlsView with an AppInfo?. ConsumerSignInFragment exposes these streams as Observable<Void> and Observable<LifeCycle>, backed by relays and the lifecycle dispatcher. So the nullable types in the interface are looser than what the fragment actually provides. I'm tightening the interface to non-null element types and a non-null AppInfo, the same cleanup the agent-login, consumer-login-base and account-type-picker views are getting.

The fragment is also moving from getter functions to Kotlin property overrides, so the interface's val declarations and the overrides have to agree in name and type. Callers of initSelectedMlsView now have to pass a non-null AppInfo. The presenter needs a look for any place it relies on null, because a null AppInfo would now fail at the call site. Null checks or safe calls on these streams can probably go. A presenter test with a mocked view should confirm it still subscribes to each stream and calls initSelectedMlsView with a real AppInfo.